When saving or sharing statuses, the copy code closes the input stream and then the output stream inside one try block. If closing the input throws, the output stream is never closed, which can leak a handle or leave the saved file unflushed. Both streams should always be closed.

Right now WelvaDexFragment, AudioPlayerCustomActivity's discardFailedCopy and two places in MediaViewFragment each carry the same cleanup block. It null-checks and closes the input, then null-checks and closes the output, all in a single try that catches IOException and prints it. An exception from the first close jumps straight to the catch, so the output is skipped. For an output stream that is the worst outcome, because its close may be what flushes the last bytes to disk. I could fix each copy in place with nested try blocks, but that would repeat the fix four times.

So I'm putting one varargs helper in StatusFileUtil, the utility class these callers already use. It takes Closeable, so any mix of InputStream and OutputStream works. It loops over the arguments, skips nulls, and gives each close its own try/catch, which means one failure doesn't stop the rest. Failures are still only printed, as they were before. The call sites shrink to a single call. I should check whether some IOException imports become unused in those files. A test should make the first stream throw on close and confirm the second is still closed, and should confirm that null arguments are skipped.